When the home screen with the saved pictures and saved designs tabs is recreated, for example after a configuration change, the pages it reaches through its static fragment fields are not the ones the pager shows afterwards. Navigation and page opening must reach the live, restored pages.

TextTabActivity's TabPagerAdapter, a FragmentStatePagerAdapter with two fixed pages, records firstFragment and secondFragment only in getItem. On recreation, FragmentStatePagerAdapter restores fragments from saved state and does not call getItem for them. So the static fields keep pointing at fragments from the destroyed activity, which are no longer added, and navigate() and openPage() act on dead fragments. I will override instantiateItem, call super, and assign the returned fragment to firstFragment for position 0 and to secondFragment otherwise. That covers both fresh creation and restore in one place, and I will update the class comment to match. Other code that creates a throwaway TextTabActivity with new, as ShareActivityNew does, probably needs a look as well.

The test builds the activity with setup(), recreates it, and idles the main looper. It then asserts that both static fragments are added.